The navigation binding classes import types under confusing aliases. DialogResultNavigator comes in as DispatchHolder, and NavController comes in as NavController2. Readers have to decode these renames, and the names don't match the real types in docs, stack traces or searches. I want every place to use the real type names so the code reads plainly.

In PaywallNavigationHost, the constructor takes `navController: NavController2` and builds `dialogResultNavigator` through `DispatchHolder(...)`. Both names are only import aliases for androidx.navigation.NavController and app.dispatch.DialogResultNavigator. Nothing in this file seems to need the aliases to avoid a clash. The same pattern runs through DialogNavRouter, NavControllerDialogRouter, NavControllerBinder, the other dialog routers and NavControllerRegistry. So I will drop the `as` clauses and use the real names everywhere, instead of keeping an alias in some files and not others.

Nothing about behaviour changes. The argument names `dispatcher` and `listener` stay as they are, and so do the constructor order and the property types. The one risk is a file that already imports another type named NavController or DialogResultNavigator. That would turn a renamed import into an ambiguity, so I still need to check each touched file for one. KDoc comments that mention DispatchHolder need updating to match.

No test should change. A clean compile, plus the existing navigation tests passing, is enough to pin this down.